TipsTabFragment and other screens still import view helpers such as makeGone, makeVisible, setDebouncedClickListener and setVisibleIf from the old top-level extensions package, and logVerbose from logging. Those helpers now live in relocated packages, so the screens need to resolve against the new locations and compile again.

TipsTabFragment pulls four view helpers from the bare extensions package and logVerbose from logging. The helpers have moved under app.extensions, and logVerbose is now reached through app.audio2. That name is unclear for a logging helper, but it is where the other screens point. Because Kotlin top-level functions are bound by import, the fragment's call sites are probably fine as they are. Only the import paths need updating. I will not add typealiases or forwarding shims in the old packages. The rest of the codebase is moving to the new paths directly, and shims would hide leftover references.

Several sibling screens need the same update, including ones that still use databinding, utils, colors or time imports. While editing ChatRoomFragment I also replace the unclear .e() call on the image picker with .crop(). A clean compile is the real check here. I should also confirm the fragment still hides and shows the header and list views as before.